GraphicCameraPipeline refers to the startup event enum through a standalone `StartupTimer$Event` import. That name does not match how the event type is now exposed: `StartupTimer.logEvent` takes a `StartupTimer.Event`. The pipeline's start and end timing calls must reference the event type the way the timer now declares it. Otherwise the file stops compiling and camera startup timing is no longer logged.

Right now the pipeline's constructor path calls `StartupTimer.logEvent("GraphicCameraPipeline", StartupTimer$Event.START)` when setup begins. After the record renderers are assigned, it calls the same method with `StartupTimer$Event.END`. Both rely on an import of `com.obrodex.android.utils.StartupTimer$Event`. The timer's `logEvent` signature now takes `StartupTimer.Event`, so the dollar-named type no longer matches. Other callers, such as the app service providers, are moving to nested-type references (`LoggerManager.Category`, `StartupTimer.Event`) in the same way.

The fix is to import `StartupTimer` itself and write `StartupTimer.Event.START` and `StartupTimer.Event.END`. I could instead import the nested `Event` directly and use it unqualified, but qualifying through the outer class matches how the other call sites are being written. It also keeps it obvious which timer the event belongs to. The `StartupTimer.logger` reads stay untouched. Nothing about timing order or the "GraphicCameraPipeline" tag changes. A useful check is that constructing the pipeline still logs a START and then an END entry under that tag. Any remaining `$`-style references elsewhere probably still need a look.